The rubbish detail screen's two list adapters are harder to read than they should be. The RecyclerView binding code calls its cast holder `holder1`, a name that says nothing. The list adapter's divider code casts `convertView.getTag()` again in both branches. I'd like both cleaned up so they are easier to follow and maintain. How the rows look and behave must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored as `holder1`. That local then fills `tv_size`, `tv_title`, `iv_icon` and the click listener on `contentView`. The name looks like a leftover, so I'll rename it `viewHolder` everywhere it appears in that method, including the click listener. The method's parameter stays `holder`, since that is the name Android's signature convention uses. In the list adapter's `getView`, the divider is toggled by casting `convertView.getTag()` to `Holder` in each branch. That repeats work and hides which object is being changed.

I plan to use the `holder` local that `getView` probably already sets up in its usual view-holder pattern. I still need to check that this local exists at that point and is the same `Holder` stored as the tag, in both the inflate path and the recycle path. If it is only set on one path, using it would be wrong. The existing comment stresses that recycled rows keep their old divider state. So both branches must still set visibility, with only the last row (`position == getCount() - 1`) getting `GONE`. Behaviour should be identical. A test should check that the last row has no divider, that other rows show one even after recycling, and that size, title and icon still bind.